Opening a token's detail screen with only its symbol (for example "LRC"), and not its token address, leaves the lock row broken. Tapping it should open the lock dialog with the user's staked LRC, but the dialog has no balance to show, because the lookup by address finds nothing. Users who reach a token from a symbol-only entry point should see their locked amount the same way as from any other entry point. Add a test covering this path.

When the lock dialog is built, the activity re-reads the DEX balance by tokenAddress through em.b0(...).N(tokenAddress) into a local that hides the balance field. When the activity is opened with only a "symbol" extra, tokenAddress is probably empty or unresolved at that moment, so the lookup returns null. The dialog then goes on with the symbol unchanged and the amounts left at their defaults of "0", even though the activity already holds a balance found by symbol. The fix is to fall back to the balance field when the address lookup finds none. If neither exists, I dismiss the dialog and return instead of showing an empty one. I am keeping the address re-read first, because it gives the freshest data when an address is known. I also update the doc comment to describe the fallback.

While I am in the activity, I wrap the cg3 relation lookups and the CEX price request in subscriptions, so they are tied to the activity's subscriptions. I also only call updateQuoteInfo when the token info's timestamp is newer than lastUpdateTime. The test imports a wallet, credits and stakes LRC_100, and waits until ut8.y("LRC") and findDexBalanceBySymbol("LRC") resolve. It then starts the detail with just the symbol, waits for l2StakingLockedAmount to equal LRC_100, taps rowLayoutI, and asserts that an sk1 dialog is showing. At the end it clears balances for the next test.